The adapters that bind VodBean items still cast every `helper.getView(...)` result by hand: `(TextView)`, `(ImageView)`, `(ViewGroup)`. VodDetailSameAdapter does this for tv_remarks, tv_sub, iv_movie and tv_title, and the other recommend, banner and search-result adapters do the same. The casts are noise. They repeat the type that is already on the left of each assignment and make the binding code harder to read. Please drop these redundant casts across the adapters. Binding behaviour, including failure when a layout holds a view of the wrong type, must stay exactly as it is.

In VodDetailSameAdapter's convert, each view lookup sits in its own case of a switch that moves from state to state. Cases -1368089796, -1046845156, 880796836 and 1985902312 assign tvRemarks, textView, iv and tvTitle from `helper.getView(R.id...)`, and each one wraps the call in an explicit cast to TextView or ImageView. Each case then sets `str` to the next state token and breaks. The state tokens are opaque strings, and I leave them exactly as they are. Only the right-hand side of those four assignments is my concern.

The casts are redundant because `getView` on the view holder probably returns a generic `T extends View` that the compiler infers from the assignment target. I should confirm this against the BaseViewHolder in use before I rely on it. VodDetailSameAdapter extends a raw BaseQuickAdapter, which makes me want to check that `helper` is still declared as a concrete holder type. If the holder's method were reached through a raw type, inference would erase to View, and the bare assignment would not compile. The sibling adapters, ResultTypeAdapter, TypeBannerAdapter and NormalTypeRecommendAdapter, get the same treatment. ResultTypeAdapter also uses `findView`, which its comment says returns null when the id is absent, and that method gets the same cleanup there.

What does not change is the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose tv_title is not a TextView, or whose ll_type_recommend_item is a plain View, still throws ClassCastException at the point of binding. The TypeBannerAdapter constructor comment relies on that guarantee. So this is a readability change only, and no call site needs a null check or a type test that it did not already need. For `findView`, a null result assigns without any cast failure, just as it did before.

I also considered changing the locals to View, or pushing the type into helper methods. Both would move the type information away from where it is used, and the surrounding code already declares typed locals like tvRemarks and iv. Letting the declared type drive inference keeps each case a single readable line and touches nothing else in the state machine. That matters, because the ordering of cases is not obvious. TypeBannerAdapter's note says llItem must be fetched before any setPadding case runs, so I do not want to reshuffle anything.

Two of the constructor comments describe the contract as convert "casting" the views. I update those to say that convert assigns each view to its type. The requirement on layouts is still true, and the wording should not point at casts that are no longer written out. I scan the other files for any leftover `(TextView) helper.getView` patterns so that the style is consistent across the adapters.

For testing, nothing in behaviour should move. A useful check binds each adapter with its real layout and asserts that the title, remarks and sub text and the image target receive the item's data. A second check inflates a layout where one of the ids is the wrong widget type and asserts that ClassCastException is still thrown on the first bind. That confirms the implicit check still guards the contract. A plain compile of the module also confirms that inference resolves for the raw-typed adapter.